When a shop page's fallback URL contains "payment" and also names the payment-link host anywhere, such as in a query parameter, the online shopping web view treats it as a payment link, and the page never opens. Only real payment links should prompt for payment; other shop pages should load normally.

In the intent handling of OnlineShoppingWebViewFragment, the browser_fallback_url is treated as a payment link whenever the string contains "payment" and also contains the payment-link host name. A shop URL whose path says "payment" and whose query mentions that host passes both checks. It then gets split on "orderid%3D", and because there is no second part, the method returns true. So the page is swallowed instead of loaded. The cause is matching the host as a substring of the whole URL.

I'll parse the URL with Uri.parse and compare its host for exact equality, keeping the existing "payment" check. I could do a substring or suffix test on the host, but that would still be loose. If the URL has no host, the host is null and the comparison fails. Where that case goes afterwards still needs a look, but it should no longer hit the payment branch. The change needs the android.net.Uri import. A test should pin down two things. A shop payment page that names the host only in its query loads as the last URL with no confirmation dialog. A real payment link carrying an encoded orderid still brings up ActionBottomDialogFragment.